The teacher search screen has several stale-state bugs. Clearing the search box empties the list, but the previous name is still remembered, so pulling to refresh or loading more brings the old results back. Typing quickly can let a slower response for an older query overwrite the results for the current one. Recycled rows can show another teacher's grade and subject when the text can't be parsed. Search callbacks and network results can also arrive after the view is destroyed and touch views that no longer exist. The list should always match what is typed, and leaving the screen should never crash it.

The text watcher is a DelayedTextWatcher, so onTextChanged fires some time after typing stops. By then the view may already be destroyed. On empty text it clears mBeans and notifies the adapter, but teacherName keeps its old value and load-more stays enabled. A later pull or load-more then queries the old name again. The fix is to reset teacherName to "" and disable load-more in that branch, because the request method already returns early when teacherName is empty. First, though, the callback has to bail out if mSmartRefreshLayout is null. onDestroyView currently only calls super and never unbinds. I'll add bind.unbind() there so the bound views become null, and that null check then becomes a reliable signal that the view is gone. I'm assuming bind is the ButterKnife-style Unbinder captured at bind time; that is worth confirming.

The network callbacks have the same lifetime problem. onError should return early when the layout is null. onNext also needs protection against out-of-order responses. I'll capture the query string in a final local before subscribing and drop the result unless it still equals teacherName. Cancelling the previous subscription would also work, but the request plumbing doesn't clearly expose a disposable here. The comparison is local and also covers a response that arrives after the box has been cleared, since teacherName will then be "".

For the grade column, the adapter sets tv_grade only on success. If there are no subjects, or the string has no ':', the size check or the catch leaves whatever a recycled holder showed before. Setting tv_grade to "" before the try fixes both paths.

Tests should cover these cases. Clearing the text and then refreshing must make no request. A late response for an old query must not replace the list. A row with a malformed grade string must show empty text. Destroying the view with a pending debounce or a pending request must not crash.